The networking start-up sets the gateway environment, the auth provider and the A/B server, but it never tells the gateway where the auth business is served. Only tests fill that address in by hand, with a fixed value. Auth requests should go to the address configured in the app's auth_gateway_url setting, so the real start and the tests use the same address.

Today `NetTask.run()` calls `GatewayEnvironment.getInstance().setEnvironment(envTag)` and then builds a `NetworkingConfig` with logging and an `AuthInfoProvider`. Nothing in it fills `BizUrlUtils.BIZ_URLS` for `BizTypeEnum.AUTH`. The user module's test helper writes a hard-coded entry for the auth biz type and comments that this is "where the app's start says" it is served, but the start never says so. A real launch probably has no auth address unless something else fills it, which still needs checking.

I'll put the auth biz type's URL into `BizUrlUtils.BIZ_URLS` inside `run()`, right after the environment is set and before the config is built. The value comes from the string resource `R.string.auth_gateway_url` through `mContext`, which means `NetTask` needs the `R` import and `setContext` must be called before `run()`. I'm reading a resource instead of adding another hard-coded literal so the address can be set per build. The class doc should name the setting. The test helper can drop its manual entry, run `NetTask` with the app's `app_env`, and set its context first. A test should check that an auth request reaches the address held in `auth_gateway_url`.